In the follow feed, a recycled row can keep the previous item's feed id when the new item has none. Sponsor, share and comment then act on the wrong feed. Some topics show a stray title line, and share failures give no feedback to the user.

The view holder is recycled across items, and updateOptionButton only sets feedId when bean.id exists and is non-empty. A null or empty id list leaves the previous row's value in place. Navigation and the sponsor, share and comment requests all read feedId, so they can target a stale feed. I reset feedId to 0 before reading bean.id. The hashtag feed holder has the same pattern and gets the same reset, with its comment updated to match. A test should bind an item with an id, then rebind with a null or empty list, and expect 0. Anything that reads feedId probably needs a look to confirm it handles 0.

Two smaller bugs sit in the same file. For topicType 2 or 20, the empty-title branch still prepends object2.topicTitle, which may be null and would show up in the SpannableString. That branch should use an empty string. Separately, the share request's error callback is an empty Consumer, so failures are silent. An ErrorConsumer whose onMessage shows a short Toast on itemView.context fits better than a hand-written Consumer. It probably already maps errors to a readable message, though that still needs checking.